UnsupportedArgumentTypeException currently takes a reflection classifier member, which makes it awkward to raise from code that checks argument types against plain Kotlin classes. It should carry a plain Kotlin class. Callers that refer to it under a shorter "unsupported type" name should also keep working.

Today the exception stores a `ReflectClassifierMember` as `type` and builds its message by interpolating that object: "$type is not supported function argument type". The type checking for expressions, though, works on `KClass<*>`. The `supportedTypes` set in `ExpressionTypes` holds `KClass` values, and `throwUnexpectedArgumentType` takes a `KClass<*>?`. Anywhere the exception is thrown, the caller probably has to wrap or convert a `KClass` first. I'll change the constructor parameter to `KClass<*>` and drop the reflect import rather than add a second constructor, so there is only one representation of "type" on this path. Some code likely refers to the class as `UnsupportedTypeException`, so I'll add a typealias instead of renaming anything.

Every call site that builds the exception from a `ReflectClassifierMember` needs a look and an update to pass a class. The message now comes from `KClass.toString()`, which renders like "class kotlin.String", so its wording changes. A test should construct the exception with a known class and check that `type` is that class and that the message contains the class's string form. It should also check that the alias refers to the same class.